The product info loader no longer lines up with the rest of the product code. It calls a ShopApi lookup and writes the loaded brand id into an activity field that the save and update tasks no longer use. The loaded brand id should flow straight into save and update.

Right now `loadProductInfo` fetches through `api.getProductDetail(params[0])`. `onPostExecute` copies the JSON "brandid" value into `activity.brandId`. Elsewhere the code is moving to a different naming. `ProductDetailLoadTask` now asks ShopApi for `getProduct`. `ProductSaveTask` and `ProductUpdateTask` pass `activity.carId` as the brand argument to `addProduct` and `editProduct`. If this loader keeps writing `brandId`, it either stops compiling or fills a field nobody reads. A product that is opened and then saved would then send whatever `carId` held before, not the loaded brand.

I will point this loader at `getProduct` and assign "brandid" to `activity.carId`. I could keep `brandId` as a second field and sync the two, but that only invites drift, so I'll use the one field the save tasks read. The JSON key "brandid" does not change; only the Java target does. It is unclear why a field called `carId` carries a brand id, but it matches its consumers. A test should load a product, save it unchanged, and check that the same brandid reaches `addProduct` or `editProduct`.